The login-specific classes are scattered. CrmCheckBean sits among the general feature beans, and the countdown button used on the code and phone-binding screens lives somewhere outside the login package. Both should live in the login module so login code is grouped together and easier to maintain.

This fragment imports CrmCheckBean from features.bean.vo. It also uses CountDownTimerButton without importing it, so the button probably sits in this fragment's own package today. I'm relocating CrmCheckBean to login.bean and CountDownTimerButton to login.fragment. The fragment then needs the new CrmCheckBean path and an explicit import for CountDownTimerButton. The other beans, CodeForgetPasswordBean and DXVerificationResultsBean, stay in features.bean.vo, since they aren't being moved here. I'm only moving the two classes, with no rename and no wrapper left in the old location, so every reference has to be updated to the new path.

Other files need the same care. Several ButterKnife _ViewBinding classes, including BindPhoneCodeFragment_ViewBinding, cast views to CountDownTimerButton and need the import. Other login fragments need it too, or the updated CrmCheckBean path. XML layouts that name the button by its fully qualified class probably need updating as well. Otherwise inflation fails at runtime even though compilation passes, so a test should at least inflate each affected screen.